The three VMList adapters (the RecyclerView one, the ViewPager pager one and the AbsListView BaseAdapter one) each carry the same block of boilerplate. That block covers attaching a list, replacing the data set, item binder and property lookups, the isTempory/fromUI flags, and bind/unbind handling. Any fix to that behaviour has to be repeated three times, and the copies can drift apart. I want this shared VMList-watching behaviour to live in a single place. Each adapter should keep only what is specific to its widget, and its observable behaviour should stay as it is now.

Today VMListRecyclerAdapter, VMListPagerAdapter and VMListAdapter each implement BindableAdapter and VMListWatcher by hand. All three forward attach, setItemViewBinder, getItemBinder and getPropertyManager to their AdapterDelegate. They all return false from isTempory and true from fromUI. In onBind and onDataSetReplace they set the delegate's list and then call notifyDataSetChanged. In onUnbind they post to the main thread through AdapterDelegate.runOnMainThread, and clear the list only if the delegate still holds the same one. The only real difference between the three is which notifyDataSetChanged ends up being called, and all three superclasses expose a public method with that name.

Because of that, I'd put the shared code in an interface with default methods rather than a common base class. The adapters already extend three unrelated Android classes (RecyclerView.Adapter, PagerAdapter, BaseAdapter), so a base class can't work. The interface, DelegatingAdapter, extends both BindableAdapter and VMListWatcher and declares two things: an abstract delegate() accessor and notifyDataSetChanged(). Each adapter's inherited public notifyDataSetChanged then satisfies that second declaration without any extra code. The adapters only need to add a delegate() that returns mDelegate, and they can drop the VMListWatcher import. I'd also make onBind call onDataSetReplace, because the two bodies are identical.

There are a few edge cases to keep in mind. The identity check in onUnbind has to stay exactly as it is, so that a late unbind for a list that has already been replaced does not wipe out the new one. The interface can stay package-private, because the adapters live in the same package. Anything that reaches the delegate through delegate() now gets the mutable AdapterDelegate directly, which is probably acceptable. Other code that relies on these adapters being a VMListWatcher should be checked, though it still holds through the interface. A test should confirm three things: that binding a list makes the count appear, that unbinding a stale list leaves the current one untouched, and that binders registered through setItemViewBinder are retrievable through getItemBinder for each of the three adapters.